Many activities in the app still cast every `findViewById` result by hand: toolbars, drawer layouts and lists, header text views, custom edit texts, floating buttons and spinners. The IDE and lint flag each of these casts as redundant. That buries real warnings and makes the setup code in `onCreate` longer than it needs to be. Please clean up the view lookups in the employee document, sick-note and message edit screens and the dispatcher customer list, along with the other screens that use the same pattern. Runtime behaviour must not change.

In `onCreate` this activity inflates its layout, then fetches about a dozen views. Each fetch wraps `findViewById` in an explicit cast: `(Toolbar)`, `(DrawerLayout)`, `(ListView)`, `(LinearLayout)`, `(TextView)`, `(CustomEditText)`, `(ImageView)`, `(FloatingTextButton)` and `(Spinner)`. The drawer header does the same through `itemLayout.findViewById`. Every lookup is assigned straight to a typed local or field.

These casts are redundant because `findViewById` on both the activity and `View` is generic. The return type is inferred from the assignment target. That is probably why the tooling reports them, and it should hold as long as the project compiles against a recent enough SDK. I still need to confirm the compile SDK setting in the build file before relying on this. Dropping the casts does not weaken type checking. Before, a wrong view type in the layout threw a `ClassCastException` at the assignment. Now the same check happens through the inferred generic type, also at assignment. So a mismatch such as `bg_layer` declared as `LinearLayout` here but as `RelativeLayout` in the sick-note screen still fails the same way. Each field's declared type decides what is expected, and I leave those declarations alone.

I only remove casts where the call result goes straight into a typed variable, because that is the only place inference works cleanly. If the result is chained or passed as an argument, inference can fall back to `View` and break compilation. None of the lookups in this file are used that way, but I keep an eye out in the other screens. Some casts are not redundant and stay. `inflater.inflate(...)` returns a plain `View`, so `(ViewGroup)` on the drawer header is still needed. The `(String)` casts on `mitarbeiterMap.get(...)` also stay: that map is a raw `HashMap`, and typing it properly is a separate cleanup I'm keeping out of scope.

I could instead leave the casts and suppress the inspection. That would hide the noise without simplifying anything, and it would be inconsistent across screens. The other option is to switch to view binding. That is a much larger change touching layouts and build configuration, and it is far more than this cleanup asks for. Removing the casts is mechanical and keeps the lookup style uniform.

The same edit applies across the sibling activities. The sick-note edit screen repeats its drawer lookups twice, and I simplify both occurrences rather than deduplicating them here. The message edit screen also has `speak_iv`, an `ImageButton`. The dispatcher customer list uses `toolbar.findViewById` for its custom title views. After the edits, imports that were only needed for casts may become unused. Most of these types are still needed for field declarations, though, so I check each file's imports rather than assume.

No behaviour should change, so verification is mostly about the build. The project has to compile with no new errors, and the redundant-cast warnings should be gone from these files. A quick smoke launch of each touched screen should confirm the toolbar, the drawer with its header, the form fields, the category spinner and the buttons still show up and respond. A UI test that opens each activity and checks that the key views are non-null and of the expected class would pin that down cheaply.